The address book shows one flat list. Users want it split into tabs: everything, friend list, Free Company, linkshells (cross-world ones included) and everything else. Each tab should show how many characters it holds, and the search box should narrow every tab by character name, ignoring case. A section with no matching characters should drop out of the tab while a search is active. Tab counts should stay at the full, unsearched totals so the tab labels don't jump as the user types. Computing this once in shared state keeps screens from each re-deriving it.

Today `AddressBookViewModel.updateAddressBookDatas` only stores the map it receives into `addressBookDatas`. `chatList`, `characters` and `blackList` are aliases for that same live data. Nothing groups sections by the kind of list they come from, so a tabbed screen would have to sort and filter the `ListKey.ADDRESS_BOOK` sections itself, and re-count them, on every update. I also want to drop the `characters` alias from the shared base. The block list screen reads it through `ChatListModel`, so that subclass gets its own `characters` getter over `addressBookDatas`, and the other screens lose a name they don't use.

I'll derive tabs from `AddressBookCategory` and do the work inside `updateAddressBookDatas`, since that is the one point where fresh data arrives. A private `categoryOf` maps the section type through `AddressBookSectionType.fromValue`. FR goes to the friend list, FC to Free Company, and both LS and CWLS go to linkshells. Anything unrecognised goes to OTHER rather than being lost. ALL takes every section.

I'll iterate `AddressBookCategory.values()` into `LinkedHashMap`s so tab order follows the enum. For each category, the count is taken before filtering and exposed as `sectionCounts` with a private setter. The filtered sections are published through a new `filteredDatas` live data. With an empty `searchText` the category's sections pass through untouched. Otherwise I build a new `AddressBookSection` carrying the original `section` and only the matching characters, so the stored data stays intact, and I skip sections with no matches. The counting and matching read `items`, while the new section sets `characters`. I need to confirm these are the same list on `AddressBookSection`.

The filter reads `searchText` only when data arrives. Whatever sets the search text probably needs to trigger this computation again, and I should check that it does. Tests should pin down four things. LS and CWLS both land under linkshells, and an unknown type lands in OTHER. ALL counts every character. Counts ignore the search. Matching ignores case, and empty sections are dropped. A missing `ADDRESS_BOOK` entry should yield empty lists and zero counts for every category. Callers that read `characters` off the base view model need a look, as they must now go through `ChatListModel`.